The click listeners and injectors behind the adapter registration helpers (content, topic, user search, simple user, visitor) and the follow-user action have opaque names such as ViewExtensionRegisterContentClosure1x3 or ViewExtensionFollowUserClosure. The names say nothing about what the class does, so at a call site like the like button or the follow button you have to open another file to see what runs. Each of these types should be named for its behaviour, so the registration code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

Today the registration extensions on SlimAdapter pass separate internal classes where a lambda might be expected. In registerContent, the follow icon gets ViewExtensionRegisterContentClosure1x3(data), the forward area gets ViewExtensionRegisterContentClosure1x7(injector), and the like button gets ViewExtensionRegisterContentClosure1x12(data). registerTopic hands ViewExtensionRegisterTopicClosure(context) to register. registerUserSearch and registerVisitor wire their follow buttons to ViewExtensionRegisterUserSearchClosure1x1 and ViewExtensionRegisterVisitorClosure1x1. registerSimpleUser uses the object ViewExtensionRegisterSimpleUserClosure. View.followUser passes ViewExtensionFollowUserClosure into sessionAction. Other inline handlers in the same file, such as the avatar and comment clicks, stay as View.OnClickListener lambdas.

The problem is only the naming. A suffix like "1x12" is a position counter, not a description. When I read .clicked(R.id.likeBtn, ...) I cannot tell from the name that it toggles the like state through v.likeContent(!data.isLiked, data.id). The same goes for the forward listener: it only forwards the click to R.id.itemContent through callOnClick, and nothing in its name says so. This makes review and later changes slower than they need to be.

I could fold these classes back into inline lambdas, since the file already does that for several handlers. But that would change the shape of the code in many places and would touch the class bodies, including the nested callbacks inside the follow action. Renaming keeps every body and constructor signature exactly as it is, so the risk is close to nothing. I'll go with names that describe the behaviour: FollowContentUserClickListener, ForwardClickToContentListener, LikeContentClickListener, TopicInjector, FollowSearchedUserClickListener, SimpleUserInjector, FollowVisitorClickListener and FollowUserAction. The two callbacks that FollowUserAction uses also get descriptive names: PostFollowEventCallback for the subscribeNext handler and RunIfConfirmedCallback for the ConfirmDialog onSelect.

A few details need care. SimpleUserInjector is an object, not a class, so registerSimpleUser keeps referring to it without parentheses. The visitor listener takes a nullable User, while the search listener takes a non-null one. The two follow listeners stay distinct classes because their null handling differs, and I won't merge them. All these types are internal, so nothing outside the module should break. I still need to search the project for any other references to the old names, which probably exist only in this file and in the classes themselves. Kotlin does not require the file names to match, but I'll check whether the source files holding these classes should be renamed too, for consistency.

The class declarations have to change alongside the call sites. That includes the references inside FollowUserAction. Its behaviour stays the same: it calls Net.follow bound to the view's lifecycle, shows a toast on error, and on unfollow shows a ConfirmDialog first, but only when the context is a FragmentActivity. Only the names it instantiates change.

Since nothing functional changes, the main check is that the project compiles with no dangling old names. If I add a test, it should check that the behaviour is unchanged. Clicking the like button should call likeContent with the negated isLiked and the content id. The search follow button should call followUser with the negated isFollowed. FollowUserAction with follow set to false should ask for confirmation before it calls the network, and with follow set to true it should call right away.